In the individual qualification form, an ID number that makes the ID validation throw a parse error is only logged. The form then goes on and submits. Such input should be rejected with the same "请输入正确的身份证号码" message and no submission, just as a failed ID check is.

In the submit branch, after the earlier empty-field checks pass, the ID and license checks run inside a try. A ParseException there is caught and only printed with printStackTrace. Control then leaves the catch and reaches the submit code after it. So input that makes the validator throw, probably a malformed date portion of the ID number, gets treated as valid. That is worse than a plain failed check, which the user is at least told about.

The smallest consistent fix is to handle the exception where it is caught. I keep printing the stack trace, then show the same "请输入正确的身份证号码" toast and return, so nothing below runs. Moving the submit inside the try would also stop this, but it would mix submission into the validation block and hide the intent. I update the comment above the try so it no longer says execution falls through. A test should feed an ID that throws ParseException and check that the toast appears and no submit request goes out.